The sign-in screen's view binding carries its own loop to look up each required view by ID and fail when one is missing, and other bindings probably repeat the same code. This lookup should live in one shared place, so every binding fails the same way, with the same clear message naming the missing resource.

Right now FragmentSignInBinding.bind builds an array of view IDs, makes a View array of the same length, and calls rootView.findViewById for each ID in order. On the first null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the name from rootView.getResources().getResourceName. The array then goes to the FragmentSignInBinding constructor, and the root view is cast to ScrollView. Other binding classes probably carry the same loop, so any fix to the message or behaviour would have to be made in each copy.

I'll move the loop into a shared static helper, BindingViews.find(rootView, ids). It returns the views in the same order as the IDs and throws the same exception with the same message. I prefer a small static utility to a base class, because the bindings already implement ViewBinding and only need this one step. The ScrollView cast and the constructor call stay in the binding. The other bindings still need a look, and any that repeat the loop should call the helper too. A test should check two things. With every ID present, the array must come back in ID order. With one ID missing, the call must throw a NullPointerException whose message names the first missing resource.